The mine module does not compile. MineRepo, the IMineRepo interface it implements, and MineVM disagree on method names and on the upload return type, and the invite-code call uses an argument name the service does not accept. Everything should line up again so the module builds.

MineRepo already uses the names the screens think in: signOut, getMineNews, addInviteCode, uploadPhotoList and the rest. IMineRepo declares other names, so these overrides override nothing. I am renaming the interface to match the implementation rather than the reverse, because MineVM's public functions already use the same names. In this file the only remaining mismatch is the upload return type. The interface will return a Flow of ZallezoResponse of List<UploadFileInfo>, so uploadPhotoList drops MutableList to match. Callers only read the result, so nothing should depend on mutating it.

addInviteCode passes inviteCode = code to mineService.bindInviteCode. The service parameter is probably named code, so the named argument becomes code = code. I still need to check that declaration. MineVM has to call the new repo names. A compile check is the real test here. A small test could also confirm that addInviteCode reaches bindInviteCode with the code it was given.